The search text normaliser in com.alnolor.base.c is a class called `a` with methods `a` and `b`. Callers alias it as BaseUtil and still read BaseUtil.b(BaseUtil.a(...)), which says nothing about what happens to the text. The helper and its call sites should read plainly, so the search normalisation is easy to follow and keep consistent. Search behaviour must not change.

Today the home action bar lower-cases the typed query and passes it through `a`, which strips diacritics, and then `b`, which collapses runs of whitespace and trims. The result goes to homeActionbarListener.search. The list screens and the favourites view put names, albums, artists and folder names through the same two steps and then test with contains. Only the class's own Javadoc says what `a` and `b` do, and the HomeActionbar class comment repeats the cryptic form. I want the class itself renamed to BaseUtil and its methods to stripAccents and collapseSpaces. Renaming only the import alias would leave `a` and `b` at every call site.

The method bodies stay as they are, null still maps to "", and the order stays strip-then-collapse. So "  CAFÉ " still matches "Cafe". Every import and call site of the old class has to move together. ListFile and ListFavoriteView are among them, and I should search the project for any other users of com.alnolor.base.c.a. A test should check that the query and a stored name normalise to the same string for accented and extra-spaced input, and that null gives "".